The pooling ad loader is out of step with the other loaders. It builds its log prefix under a field name the sibling loaders no longer use. Its transfer check calls a cache predicate whose name suggests the opposite of what the condition needs. Align it with the shared naming so it compiles and reads correctly.

Right now PoolingAdLoader's constructor writes its slot id, extra and groupType prefix into logPrefix. The replacement message in the transfer branch is built from that prefix. The other loaders (StratifyAdLoaderGroup, WaterfallAdLoaderGroup, CacheFallbackLoader) all settle on logTag, so this class should write and read logTag too. The loader base probably declares logTag, but I still need to check that. The guard also calls AdCacheEntry.isAvailable. That reads backwards: the branch releases the cached loader and swaps in a new one when the cache has already been shown or has hit its limit. The matching check in StratifyAdLoaderGroup is commented as "count reached limit".

I'll use AdCacheEntry.isCacheExpired, as the sibling loaders do. I keep the same OR with isHasTransferShow and the same isCache, isVADPosIdRequest and isHighEcpmPoolCache gate, so the control flow stays put. A test should pin this down. A cached loader that is neither transfer-shown nor expired must be kept. One that is expired must be released and replaced by findLoaderWithDefault.